Opening one of the paginated lists (the refuel list, album lists, MV list, rank detail and others) while its view model still holds data from an earlier visit can show stale or duplicated rows. The first load should always start from the first page and show only fresh results.

Right now initData just calls viewModel.request(). The view model probably outlives this activity, so it keeps whatever currentPage was reached by load-more and whatever page refuelListLiveData last held. The new request then asks for that later page. The observer also decides between setList and append by checking currentPage == 1. On top of that, LiveData redelivers its held value as soon as the observer becomes active. So the adapter can first be filled with an old page and then get a wrong page appended, or be replaced with it.

My fix has two parts. Before requesting, I reset currentPage to 1. I also remember the value the LiveData already holds, compare the observed value with it by identity (===), and skip it once. I don't clear the LiveData instead, because that would need changes in each view model. Comparing by reference means a fresh result that is equal but newly built still gets through. If the view model holds no value yet, nothing is skipped. The same pattern applies to the other paginated screens. For RefuelBillActivity the check goes in refreshList. A test should reopen the screen after paging and assert that only page-1 data is shown, with no duplicated rows.